The teacher enrollment adapter carries a redundant cast and an unused import that lint flags as noise. It should read cleanly, like the other screens being tidied, without changing how a selected teacher is handed to the biometric attendance screen.

When `source` equals "adaptor", `EnrollTeacherAdapter` builds an Intent for `BiometricAttendance`. It puts `teachers.get(position)` under the key "teacherAda", explicitly cast to `Serializable`. The element type of `teachers` probably already implements `Serializable`, so the cast adds nothing and the `java.io.Serializable` import exists only for it. Dropping both lets `putExtra` pick its overload from the element's declared type.

Before relying on that, I need to check the teacher model. If it implements `Parcelable` instead, the call binds to the Parcelable overload. `BiometricAttendance` may then need to read it with `getParcelableExtra` rather than `getSerializableExtra`. If the model implements both interfaces, the call becomes ambiguous and will not compile, so that needs a look too. A test should confirm that tapping an item with the "adaptor" source still opens `BiometricAttendance` with the same teacher under "teacherAda".